Parameter null-checks across the codebase go through an unclear helper, setIgnoreGravity.valueOf, including the scope check in this Compose column lambda. The wanted outcome is that these checks use the standard Kotlin runtime null-check, so readers and tools recognise them as parameter guards.

Right now invoke(ColumnScope, migrate, int) starts by calling setIgnoreGravity.valueOf(scope, ""). The comment above it says the scope must be non-null, but the helper's name gives no hint of that. The same call pattern appears in many other classes, such as Phase, HandleHolder, LongSerializer and CachedFile, so the fix should be a project-wide swap and not a one-off here. The standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states the intent plainly, and analysers know it. I am not writing a hand-rolled Objects.requireNonNull instead, because that would change the message format compared with the Kotlin convention.

Here I only need to import Intrinsics and replace the single call, keeping the empty-string argument. The skip-check arithmetic and everything after it stay untouched. I still need to look at whether setIgnoreGravity.valueOf does anything beyond the null check, and whether anything still uses it once every call site moves. A test should pin down that a null scope makes invoke throw before the composer is touched.